The supplier list's low- and out-of-stock product list (ComposeContentLambda2 variant 10) can't build yet. It needs the shared view-all button content, but that cache sits in a moved-aside Java Composables that doesn't build. Make that content available from code that compiles, so the product list and its view-all button build.

The Java Composables, set aside because none of its members builds, declares a static sharedCache. Its static initializer sets it to a ComposableLambda3 wrapping ScreenContentLambda8(5) with key 480535248 and false. Variant 10 hands that content to its view-all button, so variant 10 can't leave the parked ComposeContentLambda2_2 while sharedCache is only defined there. I'll rebuild the field in the Kotlin Composables object in PurchaseReportParts.kt as a @JvmField, so Java callers still reach it as a static field. It keeps the same lambda, flag and key, which keeps the composition identity stable.

Next, I remove the field and its static block from the Java file and update its header comment to name the one line that builds. Leaving both would give two declarations of the same cache. Variant 10 then moves into the built ComposeContentLambda2, and its sort type and padding helper change to ones that compile. ThemeTokens2 also needs a trailingIconLabel slot for the view-all label. A test should check that sharedCache is non-null and wraps ScreenContentLambda8(5) with key 480535248.